The old location helper misbehaves in several ways. If the user allows only approximate location, it treats that as a denial. After a denial it asks again immediately, and it keeps asking even when the user has chosen not to be asked again. If getLocation is called twice, finishing the first lookup can cancel the second. Location updates keep running when no callback is supplied. A missing-permission failure leaves the caller waiting forever. Approximate access should count as a grant, repeated prompts should stop, overlapping lookups should stay independent, and the caller should always get an outcome.

Today onRequestPermissionsResult looks only at grantedResults[0]. That is fine location, because the request lists ACCESS_FINE_LOCATION before ACCESS_COARSE_LOCATION. A user who grants only coarse location therefore lands in the denial branch. That branch calls ActivityCompat.requestPermissions again with no condition. Once the user picks "don't ask again", the system probably answers each request with a denial straight away, so the helper ends up in a tight request loop. I will accept a grant when either the first or the second entry is granted, and I will check the length before reading index 1. I will re-request only when shouldShowRequestPermissionRationale for fine location returns true. Right after a denial that is permanent, that call returns false, so the loop ends. I am keeping the automatic re-ask for an ordinary denial, because the doc comment presents it as intended behaviour. I will update that comment to describe both entries and the new exception.

The listener handling has a sharing problem. getLocation stores its LocationListener in the locationListener field. Both onLocationChanged and the DelayHandler timeout then call removeLocationListener(), which removes whatever the field holds at that moment. If a second getLocation call has replaced the field, the first call's fix or timeout unregisters the second call's listener. The first call's listener is left registered. I will capture the new listener in a final local, currentListener, before assigning it to the field. onLocationChanged will call lm.removeUpdates(this), and the timeout will call lm.removeUpdates(currentListener), so each lookup only ever removes its own listener.

Both callbacks also check listener != null together with the isTimeOut flag. With a null callback, the listener is never removed and updates keep coming. I will guard only the callback invocation with the null check, so that the flag update and the removal always happen. removeLocationListener itself gets a null guard, because the field can legitimately be null, for example after an earlier call to it.

The early-return checks call isPermitted() before they look at isGPS. When isGPS is false, isPermitted() runs in both conditions. According to the comment above those checks, an unpermitted state starts a request, so this probably fires two permission requests. I will test isGPS first so that isPermitted() runs exactly once on either path. The toast messages and the returns stay the same. In the SecurityException catch, the caller currently gets only a log line and never learns the outcome. I will call listener.onTimeOut(loc) there, guarded for null, since no separate failure callback is visible.

Tests should check four things. First, a result array with fine denied and coarse granted takes the granted path. Second, a denial with the rationale returning false does not call requestPermissions again. Third, with two overlapping getLocation calls, the first call's fix or timeout leaves the second call's listener registered. Fourth, with a null callback, the listener is still removed after a fix or a timeout. I also want coverage that a SecurityException reaches onTimeOut, and that isPermitted is evaluated once per call on both the GPS and the network branch.